On the driver rating screen, unchecking a praise box does not take its phrase out of the review. A refused submit followed by a retry sends the typed remark twice. The review should hold exactly the checked phrases and the remark once, however many attempts it takes.

In OrderEstimateActivity, onCheckedChanged appends a phrase to reviewBuilder only when a box becomes checked and ignores unchecking. Checking, unchecking and checking "familiar route" leaves "路线熟悉,路线熟悉,". uploadReview also appends the typed remark to reviewBuilder itself. If the server refuses the upload because the order is not finished, the next click appends the remark again. I want reviewBuilder to hold only the checked phrases. So each box toggles its phrase: append it when checked and absent, delete it when unchecked and present. uploadReview then concatenates the remark at send time and leaves the builder untouched.

In the ZX pay test I check then uncheck clean_and_tidy, and uncheck it after the other boxes are checked so the removal happens mid-string. Then I submit while order.status is 4, wait for the refusal toast, set the status to 5 and submit again. The test ends on the success toast. The server-side fake should probably confirm that the stored remark contains no "车内整洁," and only one copy of the typed text, but that still needs a look.